When someone buys VIP twice from the VIP page, the second order is sent with the first order's invoice details, such as the invoice type and title. Each purchase should start clean and carry only the membership's name and price, so buyers aren't billed under a stale invoice.

Today `onClick` in `BecomeVIPFragment` puts the very `order` object this page got from the server into `OrderHolder.order`, then opens `OrderSubmitActivity` with TYPE 2. Probably the Alipay page writes the buyer's invoice choices into whatever order it is given. Because the fragment keeps that same object, a second tap on the buy button hands over an order that still carries the first purchase's invoice fields.

I could reset the invoice fields in `OrderSubmitActivity` or clear them after a submit. But that would mean listing every field the page might set, and forgetting one later would bring the bug back. Instead, on each click I build a new `Order` and copy in only what this page knows, the course name and the price. The fragment's own `order` then stays untouched. The new order still needs the price that was read from the server. A test should buy once with an invoice, then buy again. It should check that the second order has invoice type "0", an empty bill title, and the price "198.00".